The view-binding classes for the add/edit data dialogs, the confirm-KML dialog, the alert and edit-text dialogs and others look up their child views through `R.id_2` rather than the standard `R.id` resource class. The bindings should resolve view IDs through `R.id` so they refer to the IDs the layouts declare and the dialogs bind their views as intended.

Each binding's `bind` method assigns `id` from `R.id_2.<name>` before calling `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block, so the error names the first absent view. The naming of `id_2` is unclear. The layouts declare IDs like `closeLL`, `latEdt`, `lngEdt`, `okLL`, `okTV` and `titleTV`, and those would normally live in `R.id`. Pointing at `id_2` probably leaves the lookups referencing a class that doesn't line up with the declared IDs, or that isn't generated at all. I'll switch every reference to `R.id.<same name>` and leave the lookup order and the null checks alone.

Renaming or aliasing `id_2` would spread the odd naming rather than remove it. The same pattern shows up across many binding classes, including the geohash, distance, edit-text-preview, base-alert, data-information and confirm-import-KML bindings, so I'll sweep them all. Any remaining use of `id_2` elsewhere still needs a look. A test should inflate each dialog layout, bind it, and check that every field is non-null and no missing-view exception is thrown.